When the app is opened from a deep link, the intro screen opens the linked screen and waits for it. Two cases leave the user stuck. Closing the linked screen with Back does not reliably move on to the main screen, and a storefront link opens nothing while the intro keeps waiting. A link meant for the browser has the same problem, because the intro never hears that the browser has closed. In every case the app should go on to the main screen once the linked screen closes, or straight away when the link opens nothing.

Today the intro passes the incoming link to `UrlSchemeUtil.handleUrlSchemeData`. It calls `onInitialized` right away only when that returns false. When it returns true, the intro waits for a broker event in `onBrokerEventOccurred`. The `storefront` case always returns true after `launchStoreFrontActivity`. But the store front only opens when the context is a store-front activity, and the intro is not one. So the intro waits for a screen that never appears. Separately, `GenericURLSchemePolicy.launchWebViewActivity` opens the browser with `OSUtil.launchBrowswer`, which starts it without asking for a result. A waiting intro gets no callback when the user comes back.

I plan to make the return value tell the truth rather than add timeouts or special cases in the intro. The storefront case will report "handled" only when the context is an `APBaseActivityStoreFrontI`, so the intro goes on at once. The browser will be launched for a result, as the default policy already does, so the intro hears of its closing through `onActivityResult`. I'll update the intro's comment to say a handled link waits for the opened screen's result or for the broker event. I still need to check that `AppIntroActivity.onActivityResult` treats a cancelled result from the linked screen as the signal to move on. I also need to check that the request code I pass for the browser is one it handles.

The tests should cover the user-visible path. The first test builds the intro with an `ACTION_VIEW` intent for a category link and waits for the linked screen to be started. It then opens that screen, presses Back, and checks the screen is finishing. It then delivers `RESULT_CANCELED` to the intro and asserts that the next started activity is `GenericMainFragmentActivity`. The second test sends a storefront link through the existing `open` helper and expects the main screen.